The checkable list row in the selection screens does not build against the standard AndroidX libraries. Its constructor assigns fields before calling the parent constructor, which Java rejects. It leans on an unclear host-activity type and on an accessor named j() to start the action mode. Its id lookup shares the name getItemId with a method that RecyclerView's ViewHolder already defines. The row should keep its behaviour: tap to open an item or toggle it, long-press to start selection, and checked state restored on rebind. It should do this on plain AndroidX fragment, AppCompat and RecyclerView APIs so the module compiles and runs.

Today CheckableViewHolder extends SelectableViewHolder, stores the adapter twice, and only then calls super(selectionAdapter, view). That order is illegal in Java, so the super call has to come first, with the field assignments after it. This matches what SelectableViewHolder itself now does with super(view) once it extends RecyclerView.ViewHolder. The holder reads the row id through getItemId(). RecyclerView.ViewHolder already has a final getItemId(), so the lazy, cursor-backed lookup in the parent is being renamed to getBoundItemId(). Every call here has to follow: the bind path, the click toggle, the long-click toggle and setItemChecked.

The click path also passes this.boundItemId straight into onItemClicked. I'd rather route that through getBoundItemId() as well. The getter resolves the id lazily from the cursor and retries while it is still -1, so the fragment gets a resolved id rather than whatever field happens to be cached. Whether a field by that name exists on the parent at all still needs a look.

For the long-press path, the fragment's activity comes from the unclear j() call, and the action mode starts through getDelegate().startActionMode. I'll use getActivity(), which returns a FragmentActivity, then cast to AppCompatActivity and call startSupportActionMode with the fragment's callbacks. The null check on the activity stays, so a detached fragment still only checks the row without starting a mode. The cast assumes every host is an AppCompatActivity. That is probably true given the AppCompat ActionMode used by SelectionCallback, but it is worth confirming for each screen that hosts a SelectionFragment. I could keep going through the delegate instead, but startSupportActionMode is the public entry point and returns the AppCompat ActionMode type that the callback and ParentTagFragment's finish() expect.

Tests should pin down the following. A rebound row shows its checked state from checkedIds using the resolved id. A tap without an action mode calls onItemClicked with the position and the bound id. A tap or long-press during a mode toggles membership. A long-press with no mode checks the row and stores the started mode on the fragment.